The dodge indicator entity stores its damage-source check in a field named `attackResult`, and its constructor parameter has the same name. The name suggests a stored result. In fact the value is a function that decides whether a given damage source counts as dodgeable, so `hurt()` reads confusingly. Rename the field and parameter to describe what they are. Behavior must stay exactly the same.

Right now EFADodgeIndicator keeps a `Function<DamageSource, AttackResult.ResultType>` in a field called `attackResult`. It defaults to `DodgeAnimation.DODGEABLE_SOURCE_VALIDATOR`, and the three-argument constructor overwrites it. In `hurt()` the indicator calls `this.attackResult.apply(damageSource).dealtDamage()`. If that comes back false and the source entity isn't the owner, it fires `onDodgeSuccess`. The name is the problem: the value is a predicate-like validator, not a result. The expression `attackResult.apply(...)` makes the code look like it applies a result. The default constant already calls itself a source validator, and the comment in `hurt()` speaks of "the validator".

I'll rename the field and the constructor parameter to `sourceValidator`, which matches that constant's naming. I considered a broader change, such as swapping the Function for a dedicated interface or a Predicate. That would change the constructor signature for callers, and it would lose the ResultType information the check relies on. A plain rename keeps the signature's types the same, so callers that construct the indicator don't need to change. Since the field is private, nothing outside the class refers to it by name.

I'll update every use together: the declaration, the constructor assignment, and the check in `hurt()`. No logic moves. The owner exclusion, the `dealtDamage()` negation and the bounding-box center passed to `onDodgeSuccess` all stay as they are. Existing dodge behavior tests should still pass unchanged. At most, a test could confirm that a custom validator passed to the constructor is the one consulted in `hurt()`.